On the WeChat registration screen, tapping the "get verification code" button again while its countdown is already running starts another countdown on top of the first one. Each extra tap probably also sends another code request. The label then ticks down too fast. Repeated taps during a countdown should change nothing: one countdown, one request, counting down at one second per second.

In WxchatRegisterActivity, the verify button's click handler checks the phone number and then calls handler.sendEmptyMessageDelayed(10, 1000) to start the countdown. After that it builds the request map with phoneNo. Nothing looks at whether a message 10 is already queued. A second tap therefore adds a second self-rescheduling chain, and probably a second request too. The simplest fix is to return early when handler.hasMessages(10) is true, placed after the phone check and before anything is scheduled or sent. It uses the handler's own queue as the "countdown active" state. A separate boolean would have to be reset when the countdown ends, and that could drift from what is actually queued. Disabling the button would need the same re-enable bookkeeping. I still need to confirm that the message-10 handler reschedules itself each tick and stops at zero, so that hasMessages goes false once the countdown ends and the button works again.

In AccountTest's weChatLoginRegistersAnUnknownPhone, I'll tap the verify button twice. Then I'll advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor and assert the label reads "59s". With a doubled countdown the label would already have dropped further. The rest of the flow, wrong code first and then login, stays as it is.